LinkedCache is hard to read because its names hide what they hold. Key parameters are called `l`, the constructor's capacity argument is `i`, the evicted head is held in a variable called `last`, and the count of free slots is called `skipBudget`, which needs a comment to explain it. The error reporting in `addNode` builds its message through a long StringBuilder chain. I want the names to say what each value is and the message built in a plain, readable way. Behaviour, including the exact error text, must stay the same, so this is a readability cleanup only.

Right now `findNode` looks the key up in `table` and, on a hit, re-queues the node at the tail of `queue`. `addNode` checks `skipBudget`. If it is zero, it removes the head of the queue and unlinks it from both structures. If that head was `sentinel`, it evicts one more entry. Otherwise it decrements the counter. Then it stores and enqueues the new node. The reset path sets the counter back to `capacity`. `skipBudget` only ever counts free slots, so I'm renaming it `freeSlots`. That lets the comment lose its "counts free slots" explanation. `last` holds the result of `removeFirst()`, so the name is misleading, and I'll call it `head`. The `l` parameters become `key`.

In the constructor, naming the parameter `capacity` shadows the field, so the assignment has to be `this.capacity = capacity`. The `freeSlots = capacity` line right after it reads the parameter. That parameter holds the same value, so the result is unchanged.

For the error message I'll use plain string concatenation instead of the StringBuilder chain. The text must stay identical: "47547, " + node + ", " + key + ", 2, " + runtimeexception. The old code appended ", 2" and then ", ", which I merge into ", 2, ". It also appended `runtimeexception.toString()`, and concatenation calls `toString()` on the exception implicitly, so the output is the same. I'll apply the same rewrite to the matching report in NodeHashTable so the two stay consistent.

Nothing changes in behaviour, so no new tests are strictly needed. Still, any test should check two things. First, eviction at zero free slots still removes the head and also the next entry when the head is the sentinel. Second, the reported message text is unchanged. Anything outside this class that names these fields would need a look, but they are private.